The calculator screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for activity_calculator. That plugin is being removed from the build, and once it goes this screen will stop compiling. The screen should keep working exactly as it does now: skip, back, the seek bar, the contacts field, sync, the title and the amount display.

CalculatorActivity reaches its widgets (txt_skip, iv_back, seekbar, edt_contacts, txt_sync, tv_title, txt_amount) as bare names supplied by the kotlinx.android.synthetic import. The synthetic plugin is going away project-wide, and the sibling activities get the same treatment. So those names have to resolve some other way. One option is to rewrite every use as an explicit findViewById call or to turn on view binding. Either one touches every call site. Instead I add file-private extension properties on CalculatorActivity, each named after its view id. Each one calls findViewById with the matching R.id and asserts non-null. Then the body of the class doesn't change at all. The extra android.widget imports for EditText, ImageView and TextView are needed for the property types. SeekBar is probably already imported, since the class implements SeekBar.OnSeekBarChangeListener.

The lookup now happens every time a property is read, with no cache the way synthetics had. On this small screen that cost doesn't matter. I need to check that each id really exists in activity_calculator with a compatible widget type. A wrong type would fail at runtime with a cast error, and a missing id would fail with a null assertion. A smoke test should open the screen, move the seek bar and check that txt_amount updates.